Tapping the pause, options and settings menus on a touch screen hits the wrong places. The touch areas sit lower than the entries that are drawn. The pause menu's third entry opens the wrong screen. Its last entry builds a list that does nothing when an entry is chosen. In the options menu, a tap acts on whichever entry the cursor is on, not the one tapped. Backing out of the quit confirmation with the left soft key selects a quit-menu entry straight away. Loading from an empty save record prints an error. Touch and key navigation should behave as the menus look.

The pointer handlers in this canvas test fixed rectangles for each menu. For the pause menu they check x between 80 and 160 and y bands of 120–140, 140–160, 160–180 and 180–200. For the options menu the bands are 130–160 and 160–190, and the settings menu's single button is 145–170. The entries are drawn higher than that, so the bands need to move up to 94–113, 112–131, 130–149 and 148–167 for the pause menu. The options entries go to 112–131 and 130–149, and the settings button to 121–140. Each band meets its neighbour at the edge with no gap and no overlap, because both bounds are strict. The same bands appear in both the pressed and the released handlers, and the two must stay identical. Otherwise a press and its release could land on different entries.

The pause menu's third entry calls showAboutMenu, but that entry is meant to open the options screen, so it should call showOptionsMenu. The fourth entry builds infoMenu from three strings, texts[25], texts[223] and texts[25] again, and never sets a listener. Choosing an entry there probably falls through to nothing. It should be a two-entry list of texts[15] and texts[16] with the canvas as listener. The cursor still starts at 1, which is now the second and last entry, and rightItem still points back to the current menu.

In the options menu, both touch bands send keyPressed(53). That acts on whatever the cursor already holds, so tapping the first entry while the second is highlighted triggers the second. On press I call onMenuAction with the options menu, the tapped index and the soft-left bit 64. That picks the entry directly instead of routing a key through the cursor. The release side can keep keyReleased(53) with the moved bands, because it only needs to clear the key state. I still need to check that onMenuAction with an index does not also depend on the cursor.

The quit confirmation in state 98 handles the left soft key by setting quitMenu.cursor to 1 and showing quitMenu. Control then falls through to the common key handling, which probably records the press as pending. The freshly shown quit menu reads that press on its next update and treats it as a choice of its entry, so the confirmation bounces straight back out. Returning right after showMenu keeps that press from being recorded. The right soft key path still falls through as before, so state 97 is unaffected. I'll put the reason in the comment, because a bare return there looks like an oversight.

loadRecord opens store "SW" and reads record mode + 1 whenever the store holds more than mode records. Mode 0 only creates the store, and padding records may exist with no data. Reading a zero-length record makes the DataInputStream fail, and the catch only prints the error, so nothing breaks, but the log fills with noise. I'll also require getRecordSize(mode + 1) to be greater than zero. That treats an empty record like a missing one: nothing changes. I'll update the doc comment to say so.

Tests should drive these paths through the emulator. The quit confirmation's left soft key must leave the quit menu showing with cursor 1, not act on it. Taps at the centres of the new bands must reach the expected menus: the third pause entry opens the options menu, and the fourth opens a two-entry list whose choices have an effect. Tapping an options entry must act on that entry whatever the cursor says. Loading a mode whose record is empty must leave state untouched and print nothing.